In HttpParam, the JSON builder methods for closing and opening a fault, for the design temperature request and for fetching all fault info each build a nested device object in a local variable called json2. The name says nothing about what the object holds, so a reader has to trace the code to see that it is the device block with mac and typeid. Give that nested object a descriptive name in all four methods so the intent is clear at a glance. The JSON these methods produce must stay exactly the same.

Each of buildCloseFaultJson, buildOpenFaultJson, buildDesignTempJson and buildFetchAllFaultInfoJson creates an outer JSONObject named json. Inside it, each method builds a second JSONObject named json2, puts HttpJsonConst.MAC and HttpJsonConst.TYPEID into it, and attaches it under HttpJsonConst.DEVICE. After that, each method adds its own fields. The close and open methods add a status of CLOSE or OPEN. The design temp method adds SLEEP_LINE_ID and a fixed REPEAT_MODE. The fetch method adds START_DATE, END_DATE and a status of ALL. The only issue is the name json2, which hides the fact that this object is the device descriptor.

I'm renaming json2 to deviceJson in all four methods. That matches the DEVICE key it is stored under and reads naturally next to json. One alternative the repetition points to is pulling the four identical lines into a small helper that builds the device object from mac and typeid. That would cut more duplication, but it changes the structure of the methods, and the goal here is only readability with no change in behaviour. A plain rename carries no risk: the variable is local to each method, so nothing outside can refer to it. I'm leaving the rest of each method as it is, including the try/catch around JSONException and the order of the put calls.

There are no real edge cases. The keys, the values and the order in which they are added all stay the same, so the serialized output is unchanged. Null or empty mac and typeid values behave exactly as they did before. I should still check whether other builder methods in this class use the same json2 pattern, so the naming ends up consistent across the file. Nothing else has to change, since no signatures are touched.

For tests, a check on each of the four builders should pin down their output. It should assert that the returned string parses into an object with a DEVICE sub-object holding the given mac and typeid. It should also assert the method-specific fields: STATUS as CLOSE, OPEN or ALL, SLEEP_LINE_ID with the fixed REPEAT_MODE value, and START_DATE and END_DATE. If such tests pass both before and after the rename, that confirms the change is purely cosmetic.